Some test comments in OldBaseTest start with codes like "J14:" and "J15:". These labels mean nothing to someone reading the tests and quickly get out of date. Each comment should just describe the behaviour under test, so the tests read on their own.

In OldBaseTest, the Javadoc on theGuideShowsOnceAndIsRemembered starts with "J14:". The one on theAlarmSettingsGoBackToTheCaller starts with "J15:". The prose after each code already says what the test checks: the guide overlay appears over the blood pressure screen only on the first visit, and the alarm screen hands its settings back to the caller. The codes add nothing a reader can look up, and they tie the tests to a numbering scheme. I will drop the prefix and start the sentence with a capital letter. The wording stays as it is.

I could rename the test methods too, but their names are already descriptive, so I won't. This only touches comments, so behaviour and assertions stay the same, and no test needs to change. The same kind of prefix probably appears in other test files, such as OldCareTest. I still need to look there and apply the same cleanup so the style stays consistent.